The date helper in app.util2 is named DateUtils2. The trailing "2" makes call sites awkward and suggests a duplicate or interim class. Rename it to the plain name DateUtils and move every caller over. Disruption sorting, ticket validity, add-on filters and route time formatting must behave exactly as they do now.

Disruption.compareTo parses each item's published timestamp with DateUtils2.parseMillis. It then compares the other item's millis against its own, so the newest disruption sorts first. Many other classes use the same helper in the same way. The view holders and route views use reformatFromUtc with the shared format constants. The add-on filters and ticket models use parseMillis and parseDateTime. The only problem is the class name. I am doing a rename, not adding a new class that delegates to the old one, because a delegating class would leave two names for the same behaviour.

In this file that means changing the import and the two parseMillis calls, with the descending comparison left untouched. Every other reference across the project has to move too, so I still need to search for leftover DateUtils2 usages. The point is that nothing behaves differently. A test should check that Disruption still orders newer published times first, and that the add-on filters keep their boundary behaviour at the exact start and end instants.